Uploading a TV recording over the websocket is unreliable for large files. The worker writes every chunk without waiting, so a big recording can pile up enough unsent data that the socket closes itself partway through. When the socket closes with an unexpected status code, the worker only logs it and never finishes, so the upload neither succeeds nor retries. Large recordings should upload fully, and any abnormal close should lead to a retry instead of a stalled job.

Right now the worker reads the recording file in `BUFFER_SIZE` pieces and calls `webSocket?.send` for each base64-encoded chunk as fast as it can read them. The socket library buffers outgoing messages and closes the connection once about 16 MiB sit unsent, so a fast disk and a slow link kill the upload. The close listener only calls `completer.set(Result.success())` on the expected code. Any other code just logs "Closed socket with … status code", so the future never completes and the work hangs. When reading the duration fails, the worker sets retry and returns but leaves this run's socket open.

I'll add backpressure in the send loop. After each send, I wait in 10 ms sleeps while `queueSize()` is above eight buffers. I pick a fixed threshold well under the socket's own limit rather than send-and-hope, because `send` gives no blocking option. To keep the loop from spinning forever once the connection dies, `onFailure` sets a volatile `socketFailed` flag, which the sending thread reads. A null socket reports a queue size of zero, so it never blocks. A close with a non-success code now completes with `Result.retry()`. The duration-failure path cancels the socket before retrying. I still need to check whether a normal close while the queue is full could leave the wait running. Tests should cover three things: a recording larger than the socket's buffer limit uploads completely, an unexpected close code produces a retry, and a duration read failure cancels the socket.